The cycle-detection loop in NumberSequenceCalculator is hard to follow because its two walking indices are named dailyPool and canvas. Those names have nothing to do with their role, and the Russian comments beside them call them the slow and fast pointers. The variables should carry names that match that role, so a reader can follow the loop without decoding them. Behaviour must stay exactly the same.

The loop starts two indices from s and walks both through values. It records visits in marks, with bit 1 for the first walker and bit 2 for the second. When a cell reaches 3, both walkers have touched it, and that index becomes out. The comments already say "указатель медленного" and "указатель быстрого" (slow and fast pointer), but the names dailyPool and canvas hide this. A reader has to map each one to its comment every time it appears. I rename them to slow and fast. Those names match the comments and the usual way such a walk is described, even though each one advances a single step per iteration here. Renaming is the smallest fix. Rewriting the loop into a textbook tortoise-and-hare would change behaviour and is out of scope. A related helper gets the same kind of cleanup, with father becoming cycleStart.

Only local names change. The conditions, the bit masks, the break on a repeated fast visit, the minOf, and the later assignments to result all stay as they are. Anything odd in the surrounding logic probably needs its own look and should not be folded into this rename. A test only needs to confirm that, for the same inputs, including a start index already on a cycle and a walk that leaves through a negative value, the method returns the same result as before.